When the signaling server cannot be reached, asking WSocketSignalingChannel to connect sessions for several peers should give each request its own failure callback. Today some requests probably never hear back, so callers wait forever instead of showing an error or retrying.

WSocketSignalingChannel is a singleton. Several connect calls can come in while a single socket connection attempt is still under way. I suspect it keeps only one pending ActionCallback, or fails only the one tied to the attempt that errored. A second caller, asking for peer "B" just after peer "A", would then be overwritten or left hanging when the connection error arrives. I still need to confirm exactly where the callbacks are stored. The fix I have in mind is to keep every outstanding connect callback and fail each one once the connection error comes. Retrying quietly would hide the outage, and failing only the latest caller repeats the bug.

Edge cases: each callback should fire onFailure once, not twice. A request made after the error should start a fresh attempt, not be dropped. The test points the channel at a local port with nothing listening, connects for "A" and "B", and waits until both appear among the failures.